The particle view model no longer compiles. The entity class now lives in the `model` package, the store exposes its particle DAO under a new field name, and the DAO's database field is named differently. Looking up a particle by id has to work against the current names again.

Right now `getParticle` imports `ParticleEntity` from `entity` and reads `store.dao`. It then calls `assertNotSuspendingTransaction` and `DBUtil.query` on `dao.database`. None of those names match the project any more. The entity now comes from `model`, and sibling code such as the save callback already reaches the particle DAO as `particleDao`. The Room DAO implementation holds its database as `__db`. I'm choosing to follow the renamed members rather than add aliases or adapters, because the creation, sound and repository code are all moving to the same names and one convention is easier to keep straight. The `__db` name is unusual, but it is what the DAO provides.

The query logic stays as it is: a single bound long id, the eight-column index lookups, and closing the cursor. A test should pin two things. Looking up an existing id returns a populated entity, and the column lookups still throw when a column is missing. I still need to confirm that `store` is the repository type with a `particleDao` field.